During AP config, once the device's SetPwdResult reply is accepted, the task marks itself finished before building and saving the device. If an exception occurs while the device is being saved, it is only logged. The caller never hears back, and the task is never stopped. When saving fails, the config should end visibly, with a failure callback and a clean teardown.

In the SetPwdResult receiver, the success path sets isFinish to true early so that repeated replies are rejected. It then reads the home, room and user IDs from GoodTimeSmartSDK, builds the device model, and calls DeviceDataManager.addDeviceAndOnline and LocalDataManager.notifyLocalDataChange. Only after that does it call stopTask and continue. If anything in that window throws, the outer catch prints the stack trace and logs. Because isFinish is already true, every later reply is ignored, and stopTask was never reached. The flow hangs: no callback reaches the caller, and the timers and observers may stay alive.

I keep a local savingDevice flag. It is set right after isFinish.set(true) and cleared right after notifyLocalDataChange, before stopTask. In the catch, if the flag is set, I call mSYApConfigCallback.onFailed(-1, ...) with the add_device_config_error1 string and then stopTask. Two cheaper options look tempting. Resetting isFinish would let a duplicate reply retry against half-saved state. Calling onFailed for every exception would report failure after a successful save, for example if something throws later in the post-save work. The flag limits the failure report to the save window. A test should make addDeviceAndOnline throw and check for one onFailed call plus teardown. A second test should make a step after the save throw and check that no onFailed is reported.